On the screen for choosing my relation to a baby, the camera icon does nothing when tapped. I expect it to let me set an avatar photo, by taking a picture or choosing one from the gallery, the way other avatar screens in the app already do.

SelectBabyRelationActivity extends BaseAvatarActivity, so it probably already has the plumbing for handling a cropped avatar result. Its click handler, though, only reacts to R.id.tv_save, which calls bindStudentAndParentAction. Every other view id falls to the default branch and does nothing, so img_camera is dead. The fix is one more case in that switch. It calls CropAvatarUtil.showSelectImageSroucePop with the activity and layoutRelationsHas as the anchor view, the same shared chooser the rest of the app uses. Building a custom dialog here would just duplicate that popup.

There are things to check first. img_camera has to be wired to this click listener, through onClick binding or whatever registers tv_save. The "Sroucepop" misspelling must be used exactly as the method name reads. Taking a photo or picking an image should end up in the avatar handling that BaseAvatarActivity already provides. A Robolectric test should tap img_camera, assert that the source-selection PopupWindow appears, and check that tapping tv_save still triggers the bind request.